The payment interfaces have misleading names: the thing that fetches payment methods is called NotificationService, the one that lists allowed method types is ConfigRepository, and the preferred-method picker is CollectionMapper. Constructor and property types in PaymentMethodSelector and nearby code don't say what they do. Rename them so readers can tell.

PaymentMethodSelector takes three collaborators. One fetches the allowed payment method types for a request. One fetches the user's payment methods. One picks the preferred method from a list. Their declared types are ConfigRepository, NotificationService and CollectionMapper. The parameter names getPaymentMethodTypesAction, getPaymentMethodsAction and findPreferredPaymentMethodAction already describe the roles, but the types don't match, so anyone reading the signature gets the wrong idea. The same mismatch exists elsewhere: SessionStore is used as a price formatter, PreferenceStore as a payment-method formatter, and RideRepository as a discount purchaser.

I'm renaming the types to match their roles and leaving the property and parameter names alone. Renaming the AppServices properties too, like notificationService and configRepository, would spread into generated getters and more callers, so I'm deferring it. Every implementor and caller has to switch to the new names: the AppServices declarations, the object expressions in PaymentServices, CoroutineDispatcherProvider, the Dagger component casts, and the test that builds the selector with anonymous objects and a SAM lambda. The preferred-method picker must stay a fun interface so that lambda still compiles. Behaviour shouldn't change, so the existing selector test is the check. It keeps asserting the filtered list, card then sepa.